The super-code screen hard-codes its endpoint addresses as literal strings inside the request calls for fetching and generating the code. It also uses older names for the logging, error-dialog and bitmap helpers. Other screens are moving to a single shared place for endpoint URLs and to a consistent set of helper names, so this screen is now out of step with them. It should use the shared endpoint definitions and the current helper names. Its behaviour must not change: the same requests are sent, the same results are shown and images are saved the same way.

Right now `ScodeActivity` builds its network calls with inline URL literals. `loadCodeInfo` passes one literal to `HttpUtils.get`, and `generateCode` passes a nearby one to `HttpUtils.post`. The responses are logged through `LogUtils.d`. When `generateCode` gets a non-OK result it reports through `HttpUtils.showErrorDialog`. The save-to-album path calls `BitmapUtils.saveBitmapToFile` and then `BitmapUtils.insertImageToAlbum` once the file exists, is readable and has non-zero length. None of this is wrong in itself. The need comes from the wider refactor: endpoints now live in one shared class, and the helper utilities now have uniform method names. If this activity is left alone, it will either fail to compile once the old helper names go away, or keep URL literals that drift from the central list.

I'm going to import `ApiUrls` and point the two calls at `ApiUrls.scodeCodeGetUrl` and `ApiUrls.scodeCodeUrl`. That matches what the other activities are doing, for example `ActiRewardListActivity` with `ApiUrls.cashRewardListUrl` and `FposPayModeListActivity` with its cart-pay URLs. I could build the URLs from a base host plus a path right here, but that would spread the host knowledge back into each screen, which is what the shared class exists to prevent. The two `ApiUrls` fields still need a check that they hold exactly the paths this screen uses today, the `code/get` one and the `code` one, since swapping them would send the fetch to the generate endpoint.

The helper renames are mechanical. `LogUtils.d` becomes `LogUtils.debug` and `HttpUtils.showErrorDialog` becomes `HttpUtils.showError`. `BitmapUtils.saveBitmapToFile` becomes `saveToFile` and `insertImageToAlbum` becomes `insertToAlbum`. I'm keeping the arguments the same: the activity, the server's error message and the "获取失败" title for the error; the bitmap and file for the save path. The renamed helpers probably keep the same behaviour, but I should confirm that `showError` still shows a dialog and not a toast, because the class comment describes a non-OK result as showing an error dialog.

Nothing else in the flow changes. The loading layout still hides on OK. The null-bitmap toast, the file-validity checks and the "已保存至系统相册" message all stay as they are. The main edge case to keep in mind is that `saveToFile` must still return a non-null `File` even on failure, because the code calls `exists()` on it without a null check.

Tests should confirm three things. Loading the code info hits the GET endpoint and generating hits the POST endpoint, both through the shared URLs. A failed generation still surfaces the error message with the "获取失败" title. Saving a valid bitmap still produces an album entry and the success toast, while an empty or unreadable file still gives the screenshot fallback toast.